When a merchant's item list comes back from the backend with an item that has no conversion type, the commodity list crashes while binding that row. Such items should still be listed, with an empty conversion-type label, just as for an unrecognised code.

In CommodityListAdapter's convert method, the row reads item.getConversionType() and switches on it directly. A Java switch on a String calls hashCode on the value, so a null conversion type throws a NullPointerException. That is probably what happens when the item JSON simply omits the field. The comment already says unknown codes leave the label blank. A missing code should behave the same way.

The smallest fix is to switch on an empty string when the value is null. Because no case matches "", it falls through to the existing default path and leaves conversionTypeString as "". I prefer that to an early return or a separate null branch, because it keeps a single path for setting the label. I'll update the comment so it says the missing case is covered too. A test should load an item list whose item has no conversionType, wait for the row to appear, and assert that tv_conversionType shows an empty string.